The player service behind the app has been reworked, and the player screen no longer builds against it. The screen still uses the old binder type, still asks the service for its "current playlist", and still calls page-update and favourites-reload methods that the pager adapter and favourites screen no longer offer. The screen must bind to the reworked service again. Its session info should record the list the playing track came from. It should keep driving the pager and the favourites refresh exactly as before, so that playback controls, the playing indicator and favourite updates all keep working unchanged.

Today the player activity binds to the music service in `onServiceConnected` by casting the binder to `MusicService.LocalBinder` and calling `getService()`. When the track changes it pushes a `SessionInfo` built from the track's title, author and permalink plus `musicService.getCurrentPlaylist()`. It then refreshes the first pager page. The state handler toggles a playing flag on pager page 1 for PLAYING, PAUSED, COMPLETED, IDLE/INITIALIZED, RELEASE and the error case. After adding or removing a favourite it calls `FavoritesFragment.reloadPlaylists()`. `updateAdapter` copies `musicService.getTracks()` into the adapter, and `updateTrackInfo` puts the current track on page 1 and redraws it.

The reworked `MusicService` now exposes its binder as the nested `MusicBinder`, which still has a `getService()` that returns the service. For the list a track came from, the service keeps a `parentUrl` alongside a parent type and id. So the old cast and `getCurrentPlaylist()` no longer fit, and `getParentUrl()` is what the session info should carry. The pager adapter's methods have new names in the same rework: `setSongs`, `setSong`, `setFlagForPage`, `refreshFirstPage` and `refreshSecondPage`. The favourites screen's static hook is now `requestRefresh()`. The activity has to follow all of these.

I'm going to update the call sites directly rather than keep old-named aliases on the service, adapter or fragment. Aliases would leave two names for every operation and hide which one is current. The activity is only one caller among several. Each call keeps the page index it passed before: 0 for the first-page refresh, 1 for the track, flag and second-page refresh. The service still sends "ACTION_PLAYER_CHANGE_STATE" with a "PLAYER_STATE" extra, so the activity's receiver logic needs no change. `refreshFirstPage` and `refreshSecondPage` still take an index even though their names already say which page they mean. I'm unsure why, and it is worth a look on the adapter side, but I won't change the arguments here.

Edge cases worth keeping in mind. `getParentUrl()` can probably be null before anything has been queued from a list, so `SessionInfo.update` has to cope with a null parent the way it presumably coped with no current playlist. COMPLETED must still re-read the track through `updateTrackInfo`, unlike PAUSED. The error branch must still call `resetPlayer()` and show the connection toast. `updateAdapter` still guards on `musicService` being non-null, because state broadcasts can arrive before or after binding.

Other code needs the same treatment. Anything else that binds to the service, probably the main activity, must switch to `MusicBinder`. Every other caller of `reloadPlaylists`, `getCurrentPlaylist` or the old adapter methods needs the same renames. If the service moved packages, the activity's import must point at the new location. I also need to confirm that the service still offers `resetPlayer`, `isPlaying` and `getTracks` under those names, since the activity keeps calling them.

A test should show that binding yields a working service reference and that the adapter gets the service's track list. Each state broadcast should set or clear the playing flag on page 1. COMPLETED should refresh the track info and PAUSED should not. The session info should carry the service's parent URL. Adding to a playlist, adding a favourite and removing a favourite should each ask the favourites screen to refresh.